The merge loop in NearbyFinder that combines the non-local POI list with the nearby local list uses crossed names. The counter called `local` indexes the non-local list, `nonlocal` indexes the local list, and `local1`/`local2` hold one element from each. A comment even has to warn readers about this. The confusion invites bugs whenever someone touches the deduplication or distance ordering. Please rename these variables so that each name says which list it belongs to, and drop the warning comment. Behaviour must stay exactly the same: same ordering, same duplicate handling, same cap on results.

The loop is a two-way merge of `nonLocalPoiList` and `nearbyLocalList`, capped at 25 entries. Each pass takes the head of each list, or null if that list is used up. If both heads exist and `GeoUtils.isSameItem` says they match, it adds the local copy and advances both lists. Otherwise it adds whichever head has the smaller `getDistance()`. A tie goes to the local element, because the comparison is a strict less-than. When one list is used up it drains the other, and it breaks once both are empty. The logic is sound. The only problem is naming: `local` and `local1` refer to the non-local list, and `nonlocal` and `local2` refer to the local list. An explanatory comment is there just to cover for that.

I want to rename rather than restructure. I'll use `nonLocalIndex` and `localIndex` for the counters, and `nonLocalPoi` and `localPoi` for the heads. I considered swapping the existing names, but that would make any history or review harder to follow and would still leave the vague "1/2" suffixes. Explicit names that match the list fields read best. With those names the crossed-naming comment is useless, so I'll delete it. I'll keep the comment about duplicate handling, which still adds value.

The rename has to be mechanical. Every increment must stay attached to the list it indexed before. In the same-item branch both indices advance and `localPoi` is added. The strict `<` comparison must stay as it is, so that ties still go to the local element. The variables are method-local, so no other code needs to change. A test should cover an interleaved merge by distance, a shared item that appears once as the local copy, equal distances, one empty list, and inputs longer than 25 entries. These pin down that the output is unchanged.